The dropdown's state classes don't build. Every state's border modifier takes its corner shape from the theme's typography local instead of its shapes local, and typography holds text styles, not shapes. I want each dropdown state to draw its 1 dp border using the theme's large shape with 8 dp corners. That should match the rounded background the dropdown already paints, so the component compiles again and its outline follows its fill.

Each `DropdownState` subclass has a `@Composable modifier()` that returns a 1 dp border. The color varies by state: `onPrimaryContainer` for the first two states, `iconColor()` for Active and Error. For the shape, all four call `LocalTypography.current.large.copy(CornerSize(8.dp))`. That is a category mistake. Typography has no corner-based shape to copy, so this can't produce a `Shape`. The `Dropdown` composable paints its background with `LocalShapes.current.large.copy(CornerSize(8.dp))`, and the border clearly means to trace that same outline. So the fix is to read from `LocalShapes` in all four overrides and swap the `LocalTypography` import for `LocalShapes`. Before dropping that import, I should check that nothing else in the file still uses `LocalTypography`.

There is now a `textFieldShape()` helper in the text package that builds exactly this shape with an 8 dp default. I could route the dropdown through it. But that would tie a dropdown to a text-field helper. It is also simpler to mirror the inline expression `Dropdown` already uses for its background, so both sides read identically. Reusing the helper can come later if the components are unified. The border colors and the 8 dp radius stay as they are; only the shape source changes.

Alongside this, `Dropdown` now calls `modifier()`, `iconColor()`, `backgroundColor()`, `contentColor()` and `borderColor()` as functions. That fits these members being composable functions. I still need to confirm the sealed class declares every one of them that way. A test should check that the module compiles. It should also cover each state, Default, Resting, Active and Error, probably with screenshots, and show the border's rounded corners lining up with the background fill.